When a story tile in the grid is tapped, the story player opens, but its image and video pages do not receive the scope and story the adapter was built for, so they probably cannot load the right story. Each page should be handed the adapter's own scope and story ids.

In StoryPagerAdapter2, each page fragment is built as ProgressFragment() or VideoPageFragment2() inside an `apply` block, and its arguments Bundle is filled in a nested `apply`. Inside those blocks, the bare names `scopeId` and `storyId` resolve to the innermost receiver that declares them. Bundle has no such members. The fragments probably do, likely read from their own arguments, and those arguments are not set yet at that point. If so, the adapter's values are silently shadowed and the Bundle gets whatever the fragment has, which is probably null.

Renaming the adapter's properties would avoid the clash, but it spreads the change further. Moving the Bundle construction out of the scope functions would also work. Qualifying both reads with `this@StoryPagerAdapter2` states the intent at the point of use and leaves everything else alone. `page.id` is already unambiguous. A test should tap the "Game day" tile and check that a StoryPagerActivity opens and shows that story's text.